Several test classes each carry their own private copy of the same polling helper: call Device.settle(50) repeatedly until a condition holds, then assert it. The copies have drifted. One gives up after 300 rounds, another after 200, another after 100, so the same kind of wait has a different time budget depending on which class it sits in. I want every test that waits on background work to share one waiting behaviour, so that changing the budget or the failure report means a single edit and no test quietly gets less time than the rest.

The private waitFor in this class takes a BooleanSupplier and loops while its counter is below 300 and the condition is false. Each round calls Device.settle(50), and afterwards it runs assertTrue on the condition. AfterShotJobsTest has the same loop capped at 200, and GalleryJobsTest has it capped at 100, that one as a package-private static. Since each round settles 50 ms, the budgets work out to roughly 15, 10 and 5 seconds of settled time. The differences look accidental rather than tuned per test. The shapes are the same and only the constant differs.

The helper drives the shared Device harness and doesn't depend on anything in the test class, so it belongs next to Device.settle in Device itself. Every call site then reads Device.waitFor(...), in the same style as Device.settle and Device.start. I'm choosing this over making GalleryJobsTest's static copy the shared one. Reaching into a sibling test class for a utility would couple unrelated tests, and its cap of 100 is the smallest of the three. Keeping the copies and just aligning the constants would let them drift apart again.

The budget needs care. The shared version has to allow at least as much as the most generous copy, the 300 rounds used here. Otherwise the slower waits here could start failing, such as the camera switch waiting for the picture size to reach 1280 or 2048, or the display orientation reaching 180. A longer cap costs nothing on the passing path, because the loop exits as soon as the condition holds. Only a failing wait gets slower. I also want to keep the final assertion on a fresh evaluation of the condition, so a condition that becomes true on the last settle still passes. If I touch the failure report at all, a message saying the wait timed out would read better than a bare assertTrue failure, but that is optional.

Every waitFor call here switches to Device.waitFor. That covers the shutter flows, the timer countdown reaching "1", the border overlay pixel check, both rotation waits, both camera-switch waits, shoot() and hold(). Then the private helper goes. BooleanSupplier stays imported in this class because hold() still takes one as its until parameter. I still need to check whether assertTrue is used anywhere else in the class before dropping its import. In OutsideHostsTest, AfterShotJobsTest and GalleryJobsTest the BooleanSupplier import becomes unused and should be removed. Because GalleryJobsTest.waitFor was not private, I also need to search the project for other classes calling it through that class name before deleting it.

Some conditions are not plain polling targets. The drawable-identity check compares against a captured before reference. The surface check calls shown() twice, and the value can change between those calls. Both behave the same under the shared helper, since it evaluates the supplier exactly as the local one did. None of the lambdas capture anything that the move to a static method on Device would disturb.

The existing tests are the check. Each class should pass unchanged with its waits routed through the shared helper. That in particular includes the slow camera-switch and rotation cases in this class, which had the largest budget and would expose a shared cap that is too small. A deliberately unsatisfiable condition should still fail with an assertion instead of hanging, which confirms the loop stays bounded.